The listing-browse tests have no listing that is offered both for sale and for rent, so the 租售 tab is only checked in one special setup. The rent tab's 房屋 menu, with its rent ranges, is never exercised. Mixed listings are common in real data, and a listing that should appear in the sale tab, the rent tab and the 租售 tab at once is exactly where filtering can go wrong. We want the shared sample data to include such a listing and the tests to pin down where it appears. We also want the rent tab's rent-range filter covered.

Today the shared sample data holds FY0001 to FY0004. The default sale view shows the company's listings in circulation, newest first. FY0004 is left out because it is 暂缓, and FY0002 because it is for rent, so the view expects FY0003 then FY0001. The rent tab expects only FY0002. The 租售 tab is only checked in a test that changes the data first, and there it shows FY0004. The map counts are 东城区2 and 西城区1, with 阳光花园1 and 翠湖苑1 under 东城区. None of this touches a listing that carries both categories.

I want to add FY0005 to the shared seed data: for sale and for rent, newest, in 翠湖苑 in 东城区, with a sale price inside 200–300 and a rent below 4千. I could build it inside the two new tests instead. But then the sale list, the rent list, the map and the price filters would never meet a dual-category listing, and those are the places where a match on a single category value would quietly drop it. Putting it in the seed makes every existing expectation state plainly how the mixed listing is treated.

That means several existing expectations move. The sale list becomes FY0005, FY0003, FY0001, and the same holds after the invalid price range with its toast "最低价不能大于最高价". The 200–300 price filter now keeps FY0005 ahead of FY0001. The rent tab shows FY0005 then FY0002. The existing 租售 test shows FY0005 then FY0004. On the map, 东城区 becomes 3 and 翠湖苑 becomes 2. 阳光花园 stays at 1, so the popup list checked after tapping it should not change. Newest-first ordering puts FY0005 at the front everywhere.

The two new tests pin down the gaps. In the first, the rent tab's 房屋 menu is opened through the rent fragment's view. Its grid should offer exactly 2千以下, 2千-4千 and 4千以上, with rents in thousands. Choosing 4千以上 and confirming should leave only FY0002. That checks that the range maps to the right rent bound, and that FY0005's lower rent is filtered out rather than passed through on its sale price. The confirm button sits in a panel above the grid, so I walk up the parents until I find txt_confirm rather than guess the layout. In the second, the 租售 tab on the untouched seed should list FY0005 alone, because it is the only listing carrying both categories.

Other tests share the same seed, so they still need a look after this. Anything that counts listings, or takes the first row of a table, could shift. The roles test, for instance, is moving to fetch a role by id rather than the first row. The 推荐房单 sheet refers to source 5, which FY0005's id probably needs to match. The seed row itself needs a look too, to be sure it really sits in circulation and is not on hold. Otherwise it would drop out of the sale view for the wrong reason.

What the tests should fix in place is where the mixed listing appears: every sale view, every rent view and the 租售 tab, each in the right order and with the right counts. The rent-range labels and their bounds should be checked through what the user actually sees.